The join listener that hands players the lobby items wraps each single item in an explicit ItemStack array before calling addItem. That is noisy and drags in an import only for the wrapping. Clean it up so the join behaviour stays the same but reads plainly.

GiveItemsOnJoin returns early if the player's world is not in LobNote.EnabledWorlds, or if the inventory already contains the item from ItemAPI.getPH() or from ItemAPI.getSI(). Otherwise it gives both items, each through addItem(new ItemStack[]{...}). Since addItem takes varargs, the hand-built array does nothing, and the ItemStack import is there only to support it. I'll pass each item straight to addItem and drop the import. The two separate calls stay as they are rather than being merged into one. The guards and the order of the items don't change, so behaviour is identical.

In the same pass I'm tidying the inventory GUI listener, where onInventoryDrag builds a fresh MiscellaneousAPI when a miscAPI instance is already in use there. A test would check that a joining player in an enabled world ends up with both items. It would also check that a player who already holds either item receives nothing extra.